In the tipo de parentesco ABM, the edit and duplicate flows leave the waiting dialog open when the server call fails or comes back with nothing. The user then sees a stuck dialog behind the error or not-found message. Duplicating a record that no longer exists does not show the usual not-found warning; it breaks on the empty answer instead. The "Avanzado" button in the accounting configuration opens its editor even when the cuenta contable and tipo de circuito comercial fields are invalid. Edit and duplicate should handle a failure or a missing record the same way, and the advanced editor should open only for valid input.

Both the edit and the duplicate callbacks receive a RespuestaDeAccionGeneralDeEntidadPersistenteDTO<TipoDeParentescoDTO>. In edit, onSuccess hides the ventana and calls editarTipoDeParentesco only when tieneAlgunaEntidadPersistenteDTO is true. On a miss it shows a VALIDACION message with CGDD_Error_No_Encontrado, in red, INFINITO, CENTRO_CENTRO, and leaves the ventana open. onFailure sends the error to getPanelDeResultado().cargarError and also leaves it open. In duplicate, onSuccess hides the ventana and then goes straight to getPrimerEntidadPersistenteDTO().finalizarDuplicar() without checking for an entity. Its onFailure leaves the dialog open too.

The root problem is that hiding the dialog depends on the outcome. The comments state this behaviour but give no reason for it. In practice, the error or not-found message ends up competing with a dialog that still looks busy. The duplicate path has a separate gap: an empty answer is never checked. I want one rule for both flows. Once the server answers, the ventana is hidden, and failures and misses are then reported through the usual channels.

The simplest fix that matches the existing style is to call ventana.ocultar() at the top of every onFailure and in the not-found branch of edit. In duplicate, the dialog is already hidden before the checks, so I add an early return on !tieneAlgunaEntidadPersistenteDTO() that shows the same not-found message as edit. I considered moving the hide into a shared wrapper callback. That would touch much more code, and the sibling ABMs (rubro de anunciante, profesional, cuenta contable con tipo de impuesto) are getting the same inline edits. Keeping every copy shaped alike makes them easier to compare. I also update the comments that describe the old behaviour so they no longer state that the dialog stays open.

For the "Avanzado" button, onBotonPresionado currently builds a VistaDePanelParaCrearOEditarUnaConfiguracionDeCuentaContableDTO. It casts campoCuentaContable and campoTipoDeCircuitoComercial values with getValorComoEntidadPersistente, whatever state those fields are in. I guard it with campoCuentaContable.validar() && campoTipoDeCircuitoComercial.validar() and return when that fails. The short-circuit means the second field is not validated when the first one fails. Whether validar() marks the field visibly is worth a look, but since the sibling files use the same expression, I follow it. Both nuevo and actualizar go through the same guard, so they are covered whether or not elementoActual is null.

On edge cases: the duplicate path returns before finalizarDuplicar, so nothing is handed to the new-entity form. onFailure hides the dialog before cargarError, so the error goes to a visible panel. If the ventana was somehow already hidden, calling ocultar again probably does nothing, but I should confirm that. The other ABMs change in step, and ABMDeProfesional also gets a guard in its grid editor for empty results. Further ABMs built from the same template probably need the same treatment and should be checked.

Tests should cover the following. Edit with an empty answer hides the ventana and shows the not-found message. Edit with a failure hides it and calls cargarError. Duplicate with an empty answer hides it, shows the message and never calls finalizarDuplicar or the new-entity form. Duplicate with a failure hides it. Duplicate with a valid entity still runs finalizarDuplicar before the form. "Avanzado" with an invalid field does not open the generador, and with both fields valid it calls nuevo or actualizar as before.